The account store API is inconsistent about how callers get an account's details. Some callers use getAccountModel, some use getAccount, and others read the database directly. The repository is moving to one consistent accessor naming, and this presenter needs to follow it. The goal is that account lookups read uniformly across the codebase and the scattered older names can go.

The presenter asks accountApi for account details by account number in three places. displayCardNumberFor reads isCredit and the card's display number, and falls back to the ORANGE_ONE product name when that number is empty. isCreditAccount returns true only when the lookup yields isCredit. accountNameFor uses AccountNameDisplay when the account has no name of its own. All three go through getAccountModel. Other callers, such as the cards repository and the roundup activity, are converging on getAccountDetail, so getAccountModel is probably being retired and this file would stop compiling.

The fix is a plain rename at the three call sites. Nothing else changes: the null and empty handling stays, and so does the fallback display name. I still need to check that getAccountDetail returns the same model type with the isCredit, card and AccountNameDisplay members. I should also decide whether it can return null, since the roundup activity null-checks its result. Tests should confirm the credit and non-credit results, the ORANGE_ONE fallback, and the name fallback when accountName is empty.